The owner-side tests for creating a fish field fill the form by writing straight into presenter fields such as name, address, area, phone, verification code and description, or by setting text on a binding's EditText. They submit with performClick. This skips what a real user does. No field is scrolled into view, nothing is tapped, and the text never reaches the input boxes users see, so broken bindings or hidden fields can pass unnoticed. The tests should find each input by its visible hint, bring it on screen, tap it and type into it, and submit with a tap.

Right now the create-fish-field submit test sets the presenter's observable fields directly: name.set("青湖钓场"), address.set, area.set, phone.set, verifyCode.set and desc.set. It then triggers the toolbar's right_text view with performClick. A neighbouring test taps binding.extraEdit and calls setText on it. None of this goes through the form the way a person would. If the two-way binding from an EditText to presenter.phone broke, or a field sat somewhere unreachable, the submit test would still send the right params to v2/field-cert/created, because it wrote the presenter values itself.

I want one helper that fills a field as a user does. The test file already has byHint (it appears to return a TextView, since the new helper assigns its result to one), tap and idle. So the helper can find the box by hint text, walk up the parents to the enclosing NestedScrollView, and scroll to the box's top. It then idles briefly, taps the box and sets its text. Looking fields up by hint ties the test to what the user reads, such as "手机号", "验证码" and "钓场介绍", instead of to binding field names. That is why I prefer this over adding more binding.xxxEdit references like extraEdit.

There is an edge case in walking up to the scroll container. The loop has no guard against reaching the root. If a field is not inside a NestedScrollView, the walk ends in a ClassCastException or a null parent rather than a clear message. For this screen I expect every input to live in the scroll view, because the existing test scrolls binding.scrollView to reach ll_fish_species. But I should check that the class really is android.support.v4.widget.NestedScrollView in the layout. Using box.getTop() as the scroll target is only right when the box is a direct child of the scroll content. Nested rows give a smaller offset. That is acceptable as long as the tap still lands, but it is worth keeping in mind.

The non-text parts stay programmatic: setArea, chooseLocation with the posted GeoInfo, setSpecies and onPathReady for the cover. Those go through pickers and camera flows that the tests can't drive easily. Both submits switch from performClick to tap on right_text, so the toolbar action is exercised the same way as the inputs. The first submit must still show the toast "请上传钓场背景" and send no request. After the cover is ready, the second submit must still send name "青湖钓场" and the other values.

What the test should now pin down is that text typed into each visible box reaches the request through the real binding. If any hint is wrong or a binding is missing, byHint or the sent params should fail loudly. The earlier test that uses extraEdit moves to typing under the hint "手机号". That confirms the hint matches that box, assuming extraEdit is the phone input, which I should check.